The product-detail information composable still calls the older `ComposedModifierKt.materialize(composer, modifier)` when it builds the modifiers for its row, icon box and column nodes. Other screens are moving off that entry point too. The goal is to make this composable match the Compose UI library version the project now targets, so that it compiles and links against it. Layout, node creation and reuse must behave exactly as they do now.

In `PdpInformationLambda`, each layout node goes through the same sequence. The code reads the compound key hash and the current composition-local map, then materializes the node's modifier through `ComposedModifierKt.materialize`. It uses the `ComposeUiNode` constructor fetched once at the row, calls `startNode`, and creates the node only while `getInserting()` is true. This happens in three places: the row (`rowModifier`), the icon box (`iconBoxModifier`, with a top-start box policy) and the column (`columnModifier`). Each of those materialize calls has to target the library's `materializeModifier` function instead. It takes the same composer and modifier arguments and returns a `Modifier`, so it drops straight into the existing assignments.

I'm only swapping the call at each of the three sites. The surrounding node bookkeeping stays as it is. Rewriting the inline node emission as ordinary `Row`/`Box`/`Column` calls would also remove the dependency, but that is a bigger change than needed and could affect key hashes and node reuse. The other composables being updated at the same time (`ProductHeaderContent`, `ErrorMessageContent`, `SearchBarLambda`, `ComposeScreenLambda`) make the same one-for-one replacement, so this keeps things consistent. I should search the project for any remaining `materialize(` callers. A test should check that the information section still renders the row, icon box and column with their modifiers applied. It should also check that recomposition reuses the existing nodes rather than creating new ones.